The publish/subscribe handler behaves unreliably when messages are being published. Deliveries can apparently happen from more than one thread at once, so subscribers may be notified concurrently or more than once. Adding or removing a subscription while a message is being delivered can also break the delivery loop. Published messages should reach each subscriber once, one message at a time, and subscribing or unsubscribing at any moment should never disturb a delivery in progress.

Right now the SubscriptionHandler constructor starts its own thread on `this`. Because it extends Invokable, whose `run()` is the message loop, that is probably a second thread on the same loop, since the base class most likely starts its own listener already. I'll check Invokable's `init()` to be sure. Two threads on one queue means two deliveries can run in parallel. The fix is to drop the extra thread. The Invokable listener thread then delivers published messages one at a time, and a comment in the constructor will say so.

The second problem is the subscription map. `addSubscription` and `removeSubscription` change `subscriptionHash` and its ArrayLists with no locking. `getRelevantTopicLists` walks the key set and hands back the live lists, and the delivery code then iterates them. A subscription change from another thread during that loop can throw a ConcurrentModificationException or corrupt the lists. I'll make the add, remove and lookup methods synchronized on the handler, and have the lookup return copies of the matching subscriber lists. I won't hold the lock for the whole delivery. A subscriber callback might subscribe or unsubscribe, maybe from another thread, and locking around foreign code could deadlock or stall registrations. With the copies, a subscriber removed mid-delivery still gets the message already under way, which is acceptable. The topic matching stays as it is: an exact match, or a dot-separated parent.

A test should publish a message and assert each subscriber receives it exactly once. It should also add and remove subscribers, including from inside a callback, while messages flow, and check that nothing throws.